The theme picker decodes each background picture on the main thread while binding tiles. For the user's own image, it reads the full wallpaper every bind. This makes scrolling janky. Tiles should show a cached small picture, loading it in the background when it is missing.

Right now ThemeAdapter's bind sets a catalog tile's image straight from MediaUtils.getBackgroundResource. For the user's own entry it calls WallpaperHelper.loadWallpaper on the main thread. Nothing is cached, so every rebind decodes again. I plan to look up a small bitmap in ImageCache first, keyed "bg_image_small_" plus the index for catalog entries and "bg_app_small" for the user's image. On a miss I clear the drawable and hand the work to an executor. DelayedAction handles the catalog and TaskRunnable handles the user image; those classes should fill and cache the bitmap. The ImageView is tagged with the item, so a recycled tile does not get a stale picture. I still need to check that both runnables compare the tag before setting the image.

The test has to pin the cold path. It evicts the memory cache, then creates a holder and binds position 1. It then sleeps and idles until the drawable appears, with a bounded number of tries. Finally it asserts that the cache holds "bg_image_small_0" and that the tile shows a drawable.